In the daily EPG for a channel, more than one programme can end up marked as currently airing. The previous "now playing" entry keeps its mark after a later emission picks a new current programme. Exactly one entry, the actual current one, should be highlighted.

In NewEpgRepositoryImpl, the daily list comes from EpgUtils.getDailyEpg on a copy of the source list. EpgUtils.getCurrentEpg picks the current programme, and we set current = true on that element. The copy is shallow, so the elements are probably the same objects the local source holds. A flag set in one emission stays on that object. When the next emission picks a different programme, the old one is still flagged, and the UI sees two or more current entries. The comment already admits the flag can persist.

I could deep-copy each EpgData before mutating it, but that means a copy per item on every emission and depends on the model being copyable. The simpler fix is to clear current on every element of epgDataList before setting the new one. I do this before the null check, so a day with no current programme also ends up with nothing flagged. A test should emit twice with different offsets over the same shared items and assert that exactly one item, the right one, has current set.